Several test classes switch the app's backend base address by writing the "url" preference by hand. The refused-port address is hard-coded again and again. Tests should point the app at a failing or working backend in one short, consistent way, so the intent reads clearly.

Every test that needs the network to fail writes "http://localhost:1/" into the "url" shared preference with the same edit-putString-commit chain. The wallet test goes further: it saves the current base into a local before pointing the app at the refused address, then writes the saved value back. The match test also writes the server URL plus "gone/" the same way. I plan to give AppTestBase one setUrl method and a REFUSED constant that documents why that port fails. This keeps the preference name and key in one place. A broader fixture that restores the URL automatically would not suit these tests, because several of them switch the URL mid-flow, and one switches inside a loop.

In the wallet test I drop the saved-base local and restore with app.getString(R.string.server_url). That is probably the value the base class sets up, but I need to confirm it. Otherwise the credit check after markPaid would hit the wrong host and the waitUntil for a balance of "110" would time out. Where the Context import is no longer used, as in the lucky-shop test, it goes. I still need to check whether the wallet and match tests use Context anywhere else. No new assertions are needed: the existing connection-refused toasts and the credit check already pin the behaviour down.